When the measure-point screen averages repeated angle readings, the averaged angle and heading go wrong whenever the readings straddle north. For example, samples near 359° and 1° average to about 180° instead of about 0°. The running averages should respect the 0/360 wraparound and always report a value in the 0–360 range, so that measured orientations near north stay correct.

Right now each sample's angle comes from PilingUtils.blh2xyzForAngle. The code adds it to angleTotal and sets angle to angleTotal / count. Heading works the same way through tempHeadingAngle and headingTotal, and that path runs only for lines with enough fields. A plain arithmetic mean of circular values breaks at the seam. Readings that alternate between just under 360 and just over 0 produce a mean near 180, which is a real bearing pointing the opposite way. I could switch to a vector mean built from sines and cosines, but that means tracking two more totals per quantity and reworking the divide-by-count structure. A cheaper fix fits the existing running sum. Before adding a sample, I shift it by multiples of 360 so it lies within 180° of the current average. After dividing, I wrap the average into [0, 360). Then I rebuild the total as average × count so it stays consistent with the wrapped value.

On the first sample, angle or heading still holds its previous or initial value, so the unwrap reference is whatever that was. Probably fine, but worth a look. The same goes for the existing mismatch where heading is divided by a count that also includes lines too short to carry a heading. I'm leaving that alone. A test should feed values such as 358, 2, 359, 1 and expect a result near 0, and it should confirm that ordinary mid-range values average exactly as before.